Opening a story crashes the app when its advice is not in the loaded advice list yet. This happens on first open while the list is still empty, or when no entry's video matches the story's decoded video URI. The screen should open anyway. The subtitle, title and body text should show as blank, and the advice card should be left out, until the matching advice arrives. Then everything should fill in without the screen being recreated. The story screen and info popup also need to keep compiling against the shared button composables, whose parameter names are changing.

Right now `advice` is a `derivedStateOf` keyed on `advices`. It calls `advices.value.first { ... }` with a predicate that decodes `videoUri` from Base64 and compares it with each entry's non-null `video`. `first` throws `NoSuchElementException` when nothing matches, and the existing comment says so. That includes the window where the list is still empty because it has not loaded yet. The derived state is read during composition, so the exception takes down the whole screen instead of waiting for data that is about to arrive.

I'm switching the lookup to `firstOrNull`, which makes `advice` nullable. I'd rather have that than guard the list with an emptiness check. An emptiness check still throws when the list is populated but holds no matching video, and it doesn't capture the real condition. A nullable value also matches how the derived state already works: once the list updates and contains the entry, the derived value recomputes and the UI fills in. I'll rewrite the comment to say the value is null until the list holds the advice.

Each use then has to handle null. The subtitle, title and body `Text`s read `advice?.subtitle`, `advice?.title` and `advice?.text` with `.orEmpty()`, so they render empty rather than showing a placeholder string. `AdviceCard` takes a non-null advice, so I wrap it in `advice?.let` and skip the card entirely while nothing matches. The edge cases are an empty list, a populated list with no match, and a match that shows up later. An entry with a null `video` can never match, because the predicate checks for null first.

The shared button composables are getting renamed parameters, so the call sites here have to move too. For `ActionableButton`, `onDismiss` becomes `onAction`, `text1` becomes `previewText` and `text2` becomes `actionText`. For `LeftIconButton`, `color` becomes `iconBackground`. That affects both the story popup and `InfoPopup`. The passed values stay as they are, so behaviour doesn't change. I should check that nothing else in the project still uses the old names. A test should compose the screen with an empty advice list and with a list that has no match, and assert that neither throws and that no advice card appears. It should then push a matching advice into the state and assert that the title, subtitle, text and card appear.